The NFC pen extensions object still carries the SDK's own pen colour and pen model types. The rest of the app now works with the app-wide colour type and the shared pen-model enum from the pen data service. Every caller therefore has to convert between the parallel types. The extensions should expose those shared types directly, so pen data read over NFC plugs straight into the rest of the app.

Today NovoPenExtensionsImpl imports PenColour and PenModel from the novopen SDK package. It stores them in final fields, takes them in its constructor, and returns the colour from getPenColour(). The problem is that two parallel type families exist. The app uses app.ui.PenColor and the pen data service's enums.PenModel, so anything consuming these extensions probably needs mapping code. I'm swapping the imports so the field, the constructor parameter and the getter use the shared types.

I'm keeping the field, parameter and getter names (penColour, getPenColour) unchanged. Renaming them would widen the change, and the NovoPenExtensions interface must change in step anyway, since the override's return type now differs. That interface, whatever builds this object from NFC data, and any consumers of getPenColour() all need updating. The old SDK PenColour and PenModel may then be unused and worth removing. I also need to check that the constant names line up between the old and new enums so the NFC-decoding mapping still covers every colour and model. A test should build the object from NFC data and assert it returns the expected shared PenColor and PenModel values.